The user level screen sizes its progress bar with a bare -1 as the height, and a comment has to explain that -1 means "match the parent". Readers have to know Android's magic value. The height should state plainly that it fills the parent, without changing how the bar looks.

In UserLVActivity, the progress view user_lv_val gets new RelativeLayout.LayoutParams. The width is bg_w*integral divided by Local.instance().getLevelIntegral(lv), and the height is the literal -1. That literal only makes sense because of the trailing comment clause "A height of -1 matches the parent". It is easy to misread, and it is easy to break if someone edits the number. RelativeLayout.LayoutParams.MATCH_PARENT carries the same value and says what it means. So I am swapping in the constant and dropping that clause from the comment. Behavior stays the same.

I am leaving the width expression and the rest of the comment alone. That comment still matters: it explains why multiplication comes before division, and it notes that bg_w must be a fixed pixel width and getLevelIntegral must not return 0. The divide-by-zero risk is still there, but it is outside this cleanup. Nothing new needs testing. At most, a check that the bar still fills the parent's height would confirm the swap is equivalent. Other spots using a raw -1 for layout sizes probably deserve the same treatment, but that still needs a look.